Three robustness problems need fixing in the common script utilities. First, asking for the owners of a folder's sub folders hits a null pointer failure when the directory cannot be listed, for example because of an I/O error or permissions. It should fail with a clear IOException instead. Second, reading /proc/<pid>/stat gives wrong fields when the process command name contains spaces. Third, equality of mounted devices looks only at the filesystem and can fail on an object of the wrong type. These bugs cause crashes or wrong monitoring data.

Today the sub-folder owner lookup checks only that the file exists and then hands the result of file.listFiles() straight to getOwnersOutput. listFiles returns null when the path is not a directory or when the listing fails, so the NPE surfaces somewhere inside getOwnersOutput with no context. I'll take the array into a local, and if it is null I'll throw an IOException naming the absolute path. The method already throws IOException, so callers need no change.

readProcStat splits the first line of the stat file on STAT_ENTRY_SEPARATOR. The second field is the command name in parentheses, and it can contain spaces. A name like "(my proc)" then shifts every later index by one. The name can also contain ')' itself, so I'll take the first '(' and the last ')', and inside that span I'll replace the separator with '_' before splitting. Replacing is simpler than writing a real parser and keeps the field count stable. The name gets slightly changed, but that seems acceptable for the field I am fixing. If no well-formed parentheses are found, the line is left as is. Tests should cover a command with spaces and one with an inner ')', and check that the following fields keep their positions.

MountedDevice.equals casts blindly and compares only the filesystem. I'll guard with instanceof, which also covers null, and compare total blocks, used, available, capacity percentage and mount point as well. The hashCode that follows still needs a look: it must stay consistent with this equals, and a test should pin down that devices differing only in mount point are not equal.